The guide-shop checkout screen no longer lines up with the code around it, so it cannot build. It calls RxJava, fragment-transaction and snapping methods by short, unclear names (o, q, i, B) that do not match the real APIs. It also uses an old package path for the guide adapter and older names on the map fragment's listener, its factory and the adapter. The screen must build again against current dependencies and behave as before: each location loads nearby stores, and a shop chosen on the map is selected in the list.

The activity does three things. It injects its dependencies through DaggerGuideShopsComponent. It subscribes to two streams from the map fragment, which is held as listener: one carries a coordinate pair that feeds viewModel.getStores(lat, lng), and the other carries the shop picked on the map, which goes to the adapter. It also places GuideShopMapFragment into R.id.placeholderFragment. Nearly every one of these calls uses a name that does not match the API it should reach. The Rx chains use o and q where observeOn and subscribe belong. The fragment transaction uses q and i where replace and commit belong. The smooth scroller overrides B where getVerticalSnapPreference is meant, and that method returns SNAP_TO_START. The import points at a guideshops package, but the adapter lives under guideshop.

My plan is to move each call site onto the real names and leave the behaviour alone. The listener streams become getCoordinates and getMessage. The adapter call becomes selectByCode. The fragment is created with GuideShopMapFragment.create() rather than through a nested Factory. Other files are being moved onto readable names in the same way, for example GuideShopsViewModelImpl switching to observeOn and subscribe, so matching names here keeps the screen consistent with its collaborators. I keep the comment about getStores: its force argument still defaults to true, so I pass only lat and lng.

The injection block needs the most care. The builder methods guideShopsModule, cartModule and checkoutModule must receive the types that the component builder now declares. From the change I am making, guideShopsModule takes CartViewModelProvider, cartModule takes CheckoutModule, and checkoutModule takes CheckoutViewModelProvider. The labels look mismatched, but the compiler checks the types, so a wrong pairing fails at build time and not at runtime. I still want to confirm the builder's signatures before I rely on this, because bindCheckout(this) has to end up with a correctly wired viewModel.

For verification, a test should check three things. First, every coordinate emission calls getStores with the pair's first value as lat and its second as lng, on the main thread. Second, every selection emission reaches adapter.selectByCode. Third, addMapFragment commits a transaction that places the map in placeholderFragment and assigns it as listener. Both subscriptions should be disposed through compositeDisposable.